The vector maps servlet throws a NullPointerException when a request arrives with no path info at all, because it falls back through several sources and can still end up with null. Separately, font resources are streamed to the client but never closed, which leaks handles. Both should be handled cleanly.

Right now the servlet takes path info from the include attribute, then the forward attribute, then req.getPathInfo(). It assigns the result straight to resourcePath. If all three are null, for example when the servlet is hit at its bare mapping, the next indexOf(";jsessionid") call throws a NullPointerException. The simplest fix is to turn a null into an empty string at that point. The suffix checks and the pattern matchers that follow then just fail to match, and the request goes wherever unmatched paths already go. I should check what that path does with an empty string rather than assume it is a clean not-found.

In the font branch, the stream from getResourceAsStream is copied to the output but never closed. Wrapping the copy in try/finally with IOUtils.closeQuietly releases it even when the copy throws, for instance when the client disconnects. Should the symbols branch and any other stream-based branches get the same treatment? They probably should, so I'll look at them. Tests should cover a request with null path info that doesn't throw a NullPointerException, and a font request that still returns the full bytes.